The guide screen breaks after the activity is recreated, for example after a configuration change or process death. Restored pages end up in the pager without their listeners, so the guide no longer advances properly and its button may fail to lead home. Separately, if the user leaves while a page turn is pending, that delayed turn still fires on a guide that is gone. After recreation the guide should simply start again from its first page and still lead home. Leaving it mid-wait should end quietly.

In onCreate the activity passes savedInstanceState straight to super. The fragment manager then restores the old page fragments, and FragmentPagerAdapter reuses them by tag instead of the ones I build with their listeners. The pager also restores its own current item. The simplest fix is to start the guide fresh. I can drop the "android:support:fragments" entry from the bundle before calling super, and call setSaveEnabled(false) on viewPager so it doesn't bring back the old position. I could instead try to reattach listeners to the restored fragments, but the guide is a one-shot animated sequence, so restarting it is fine and much less fragile.

nextPage currently creates a new Handler on each call and posts a delayed setCurrentItem with nothing left to cancel it. I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy, so a turn still waiting for its one second can't touch a destroyed guide.

I need two tests. The first restores state saved while the pager is on its third page and checks that the guide plays again and that the enter button still finishes the activity and opens the home activity. The second destroys the guide while a turn is pending and checks that idling afterwards stays quiet.